The test driver that logs a user in and walks through the onboarding always leaves the profile step's phone field empty, because the seed's numbers are too short for the form's check. As a result no test covers a user actually giving a phone number during onboarding: picking a country's dial code from the flag's list and typing the number. We want the log-in helper to optionally take a phone (a country as one would search for it, plus the number), enter it on the profile step, and leave today's behaviour unchanged when none is given. That way the onboarding test can check that the stored phone is the full international number.

Today `logIn` opens the splash, taps log in, fills the form, and then steps through screens until `until` is showing. Whenever the screen is an `OnboardingActivity` it hands it to `onboard`, which clicks through each fragment view it has not seen yet. On the profile view it clears `editText_onboarding_phone` with an empty string and then presses the first of welcome, next, not-now or disclaimer-accept. If none of those is there, it falls back to continuing without a photo. Because of that empty string, a phone number never reaches the backend.

I will add an optional `phone: Pair<String, String>?` to `logIn`, defaulting to null, and pass it down into `onboard`. Existing callers keep the same behaviour: with no phone, the field is still set to "". When a phone is given, the user first has to choose the dial code, and only then enter the number. I do not want to type "+49…" into the field. That would go around the country picker, and it might not pass the form's own check. So I will drive the picker the way a user does. That means tapping `flag_click_zone`, waiting for the dialog fragment tagged "phone_code_dialog" to have a dialog, typing the country into its `search` field, and tapping the single remaining row in `list`. The tag and view ids need a look in the picker's code to make sure they match.

The filter and the list's layout may be applied after a delay, so I use `await` both for the dialog and for the row. I also wait until the list has exactly one child rather than just taking the first one. That way a search that matches more than one country, or a list that is still showing everything, is never clicked by mistake. The country has to be given in a form the search matches uniquely, such as "germany". The dial code is picked before the number is set, in case choosing a code resets the field.

The onboarding test should then log in Anna with `phone = "germany" to "30901820"`. Besides checking that the disclaimer is accepted, it should check that her stored `Phone` is "+4930901820". That pins down both that the dial code was applied and that the number reached the backend. Other callers of `logIn` need no change, because the new parameter comes last and has a default.